The live slides screen reacts when the user enters or leaves annotation creation or annotation editing mode, but not when the user starts or stops selecting text. The presenter should also hear about text selection mode changes, so that the screen can respond to that mode the same way it does to the other two.

Today the presenter registers itself on the view as a document listener, an annotation creation mode listener and an annotation editing mode listener. A matching teardown method unregisters those same three. Nothing subscribes to text selection mode, so entering or leaving it never reaches the presenter. I'll follow the existing pattern and not have the presenter reach into the PDF fragment directly. That means adding register and unregister methods for TextSelectionManager.OnTextSelectionModeChangeListener to the view contract. LiveSlidesFragment implements them by delegating to addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. This keeps the presenter testable against a mocked view.

The presenter passes itself, so it has to implement that listener interface, and I'll confirm it does. Unregistering must sit next to the other removals in teardown, so no callbacks arrive after the presenter detaches and the fragment doesn't keep a stale listener. A test should check that the view receives registerTextSelectionModeChangeListener with the presenter on setup, and unregisterTextSelectionModeChangeListener on teardown.